The code that sets up the output directory in ConceptListExtension is hard to follow. It throws an IOException and immediately catches it again, only to print "Could not create output directory" and exit. Please simplify it without changing the messages or the exit behaviour, so maintainers can read the validation directly.

Right now the output-directory check is wrapped in a try block. When `outputDir` does not exist and `mkdirs()` returns false, the code throws a bare `IOException`. The catch block a few lines below picks it up, prints "Could not create output directory" and calls `System.exit(1)`. The not-a-directory branch sits inside the same try and prints its own message before exiting. The exception is used only as a goto, so the flow is indirect and the exception carries no information.

I'll handle the `mkdirs()` failure in place. It will print the same message and exit with 1, and the not-a-directory branch will move out of the try unchanged, keeping its own message and exit code. That removes the try/catch completely. I still need to check whether `IOException` is imported or used anywhere else in the file before deciding whether the import stays. A test should pin down three cases: a missing path gets created, an existing file produces "output_dir is not a directory" with exit 1, and a path that cannot be created produces "Could not create output directory" with exit 1.